In CityEditorActionListener.onEditorAction, the local `ret` says nothing about what the boolean means. Other listeners are getting clearer names at the same time. This one should name its result after the OnEditorActionListener contract, so that readers can see what returning true or false does. Behaviour must not change.

Right now onEditorAction starts `ret` as true. It reads the city name from searchInput and checks it against mapStore.getNames(). If the name is unknown, it shows the unsupported_city toast and sets `ret` to false. Otherwise it calls selectCityByName. Then it returns `ret`. The comment already explains that returning false lets the system handle the action by default, so the value means "the action was consumed". Naming it `handled` matches that comment and the listener contract. I am renaming in the same spirit as `me` becoming `event` in ColorTouchListener and `provinceData` becoming `province` elsewhere.

I am not reworking the control flow, for example by returning directly from each branch. The aim is readability only, and a pure rename keeps the review trivial. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still confirm two things. An unknown name shows the toast and returns false. A known name calls selectCityByName and returns true.